When the last pie-style prayer-times widget is removed from the home screen, the repeating pie update alarm keeps firing for a widget that no longer exists, waking the device for nothing. It should stop once no such widget remains. Separately, when a widget update fails it is silently skipped, which makes such failures impossible to diagnose. The error should at least leave a stack trace.

Right now `onDisabled` only calls `super.onDisabled(context)`, so the alarm that broadcasts `ACTION_UPDATE_PIE` to this provider is never cancelled. To cancel it, I build a PendingIntent that matches the one used to schedule it. That means the same action, class set via `setClass(context, getClass())`, request code 331, and the same API split, with `FLAG_MUTABLE` added when `SDK_INT > 30`. I probably need to check the scheduling code to confirm those values, since a mismatch means `cancel` matches nothing. I use `FLAG_CANCEL_CURRENT` rather than `FLAG_NO_CREATE` so I always get a non-null intent to hand to `AlarmManager.cancel`. I then also call `pendingIntentupdatePie.cancel()` so the intent itself doesn't linger.

In `updateWidget` the catch block is currently empty, so any exception silently drops the update. Calling `ex.printStackTrace()` keeps the skip-on-failure behaviour but leaves a trace. The doc comment claims the update is skipped "without a trace", so it needs updating to match. A test should confirm that after the last widget is disabled, no pie alarm remains scheduled for request code 331.